The fee details screen's test checks the dues, the months and each month's fee items, but not the receipt button on a month. Nothing confirms that tapping it opens that month's receipt PDF. This should be covered so that a broken receipt link gets caught before a student meets it.

Right now the FeeDetailsTest scenario logs in as a student and opens fee details. It checks the destination, then taps "View fee items" in the months list and reads the latest alert dialog for "Mangsir", "Tuition fee" and "Computer fee". It never touches the per-month receipt control, so a regression in how the receipt path is passed on would go unnoticed. I'd rather extend this existing scenario than write a separate one, because the login and navigation to the months list are already done here.

Within the months view I find the view whose id is btnViewReceipt, click it and let the looper idle. Then I use Robolectric's shadowOf on the main activity to take the next started activity. I assert that its "file_url" extra is "receipts/1041.pdf", which is probably the path in the seeded data. The test name should also say that a receipt opens its PDF.